The activity tests call click handlers such as NewButtonOnClick, PublishButtonOnClick and universalShareOnClick directly, passing null. That skips the layout entirely. If a button loses its onClick wiring, gets renamed, or stops being clickable, the tests still pass even though a person could no longer use it. The tests should press the button a user would see, found by its label or description ("New", "Publish", "Share", "Record"). They should fail if that button is missing or does nothing when pressed.

Right now the SelfiePreviewActivity tests call public handler methods on the activity with a null View. For example, activity.PublishButtonOnClick(null) runs the publish flow and activity.universalShareOnClick(null) runs the share flow. That checks the handler logic but not the path from the inflated layout to the handler. The button could be gone, hidden, unclickable, or hooked to the wrong method, and the test would not notice. The same pattern appears in the CameraPreviewActivity and MainActivity tests. I want all of them to go through the view a person would touch.

The shared base class AppTest gets a helper, tap(activity, word). It searches the decor view with findViewsWithText, using both the text and content-description flags. That way an image button with only a contentDescription is still found. It then asserts that performClick on the first match returns true. I prefer matching on visible wording over looking up R.id values: it reads like the user's action and does not tie the tests to id names. I also avoid reaching the click listener by reflection, because that would skip the view's own click handling. One catch is that findViewsWithText matches substrings, case-insensitively as far as I recall, and the helper takes the first match. I need to check that "New", "Publish", "Share" and "Record" each pick out the intended button on its screen. If no view matches, found.get(0) throws and the test fails, which is acceptable.

In this file the tests keep their assertions. After tapping "New" the activity is finishing. Tapping "Publish" shows the preparing notification and sets the stored status, then posts through the dialog on the second tap. Tapping "Share" sends the transcoded file through a chooser. The notification still reopens the preview. A layout regression would now break these tests.